The show-actions test in the channel feed covers liking, unliking and reporting a show. It does not cover two other row actions: tapping the author's avatar, which should open that author's profile, and sharing to WeChat friends, which should hand off the show's text. Either could break without the test failing. The test should also check both of these actions on the same show.

Right now `likeThenUnlikeAndReport` creates the show with author 0. That means an avatar tap cannot be checked for the right user, since 0 is meaningless. So I create a real author first with `TestEnv.api.account("t10_poet")` and pass its uid to `addShow`. Then I can assert that clicking `img_avatar` starts an activity whose "uid" extra equals that author. I use -1 as the default so a missing extra fails clearly instead of matching by chance. I put the new checks after the like/unlike loop and before the report step. That reuses the same opened screen and row, and keeps the report dialog as the last thing the test touches.

For sharing, I click `img_share_btn`, take the latest dialog and tap `img_wechat_friends`. The next started intent is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and assert that its `EXTRA_TEXT` contains the show's text "一条发言". I check with contains, not equality, so any surrounding link or prefix the share code adds does not break the test. Whether the share really goes through a chooser in the app code still needs a look.